The realtime event handler in ActionHandler is hard to read. It takes the sender's id from a field called `space` and the event body from a field called `data`, so anyone following the logic has to remember what those fields mean. It also imports the lifecycle library's view-model scope extension directly, and it builds an ad hoc empty map when the typing indicators run out. I want this handler to read in terms of sender and payload, to get its coroutine scope through the app's shared helpers, and to use the project's shared empty-map value. Behaviour must stay exactly the same.

Branch 4 of ActionHandler receives an event and a ChatViewModel. It treats the event's `space` as the sender and its `data` as a JSON payload. A "spaces" event always launches ViewModelTask 3, whoever sent it. For any other type, the handler acts only when the sender differs from `currentUserId()`. In that case it dispatches on the type. "typing" rewrites `typingState` and launches ChannelTask 2. "receipts" runs only while a channel is active. "avatars" launches task 6. "call" launches task 4 only when the payload's channel matches the active one, and it always calls `refresh()`. "changed" and "message" launch ChannelTask 1 for the active channel. A "message" also drops its channel from the typing map, which is then shrunk to empty, singleton or the full copy. Every launch passes `viewModel.viewModelScope`, which comes from the androidx lifecycle import.

The trouble is vocabulary. The sender comparison takes `senderId` from `event.space` before checking it against `currentUserId()`, which looks wrong even though it is right. Renaming the fields on MessageEvent itself would ripple into the core event type and whatever produces it, and that costs more than this file is worth. I would rather give the handler a type alias for the event, plus read-only extension properties `senderId` and `payload` that return `space` and `data`. The extensions are pure getters, so the values and the null-handling of `optString` stay exactly as they are. The cast still targets the same runtime class, because a typealias adds no new type.

For the scope, I want every launch to go through `AppUtils.getViewModelScope(viewModel)` and to drop the lifecycle import from this file. Before relying on it I need to check that helper: it has to return the view model's own scope and not some longer-lived one. Otherwise the typing, receipt and call tasks would outlive a cleared view model, and that would be a real behaviour change. All six launch sites change together, so none keeps the old path.

For the empty typing map, I want to use `NoEntriesMap.INSTANCE` in place of `emptyMap()`, and reword the comment to match. I still need to confirm that it is a genuine empty Map, with size 0 and equals/hashCode consistent with other empty maps. Observers of `typingState` may compare values or look keys up. Kotlin's `emptyMap()` is itself a shared instance, so publishing a shared empty value does not change whether observers are notified. The non-empty path still publishes a fresh copy or a singleton, as the existing comment describes.

Tests should pin down the routing. A "spaces" event from the current user still launches task 3. Other types from the current user do nothing. Events from another user launch the same task codes as before. "receipts" with no active channel launches nothing. "call" always refreshes, but launches task 4 only when the channel matches. On the typing side, removing the last channel leaves a map that is empty and equal to `emptyMap()`. Removing one of two channels yields a singleton. Removing an absent channel still publishes a new map.